The content pages have no tests for two things. First, the history page and the short-video page should change their lists only on the main thread, never from the thread that fetched the server's answer. Second, the MBTI test page, when it is recreated (after rotation, say), should show its questions again without stacking leftover fragments. The current history test cannot tell where the list changed, and the other two cases are not covered at all. Without that coverage, a cross-thread adapter update or a duplicated question screen would go unnoticed until it crashed or confused a user.

The history test starts the page against a stub server and then polls with `AdSdkTests.waitFor` until the adapter holds two days. That helper probably drives the main looper while it waits. If so, the test passes whether the page fills its adapter from the network thread or posts to its handler first. The assertion proves the grouping is right but says nothing about which thread touched the list, and that is exactly what I want pinned. The short-video fragment and the MBTI page after recreation have no tests at all.

To observe the in-between state, I need two controls the test side lacks. The first is a way to keep the server from answering until the page has settled. The second is a way to wait for the network thread's work without letting the main looper run. In `AdServer` I'll add a volatile `CountDownLatch`, `held`, that each request awaits before replying. It starts at zero, so existing tests are untouched. `hold()` swaps in a latch of one, and `release()` counts it down. `close()` must call `release()` first, or a test that fails while holding would leave a server thread parked forever and `server.stop(0)` would have to cut it off. In `AdSdkTests` I'll add `awaitOffMain`, which sleeps in 10 ms steps for at most 10 seconds and never idles the main looper.

With those in place, the history test holds the server, builds the activity, releases, and waits until `page.handler.hasMessages(1)`. At that point the answer has been parsed off the main thread and a message is queued. The adapter must still report zero items. Only after `shadowOf(Looper.getMainLooper()).idle()` should it report two, with the existing date and list checks following. This relies on the page exposing a handler that uses message 1 for "data ready". That probably comes with the SDK side of this work, and I still need to confirm the field name and message code there.

The short-video test follows the same pattern with a bare `FragmentActivity` host and `commitNow` of a `ShortVideoFragment` given a pos id. One edge case matters here. The fragment probably asks for the next page as soon as the first one is shown, and that request would otherwise be answered immediately and muddy the counts. So I re-arm `hold()` after the first answer is queued and before idling. The second request then sits until `close()` releases it. After idling I check for two items, and that the second item's id is "v2" from the fixture, so I know the server's data rather than placeholders landed.

For MBTI recreation, I build with an `ActivityController`, wait for the two fragments to exist and the first to be added, then call `controller.recreate()` and wait again on the new instance. If the page re-adds its question fragments on top of the ones the fragment manager restores, the support fragment manager would hold more than one. So I assert that it holds exactly one, and that the first question's text reads "1/2. 周末你更愿意". The question count of two depends on `mbti_questions.json`, which I should double-check against the existing twelve-question test.

I deliberately don't replace `waitFor` everywhere. Most tests only care about the end state, and idling the looper there is what keeps them simple. The off-main wait is only for the tests whose point is the ordering between threads.